Left-clicking a Jabba storage box breaks it on the spot because the block has no hardness. A sneaking click takes one item, but the box then pops off and scatters the rest of its contents as item entities. The box should stay in place when clicked. A sneaking left-click should take one item and a normal left-click a full stack. Clicking an empty box should do nothing.

The furniture test shows the current behaviour. It puts 94 diamonds in the box and sneak-left-clicks once. The player gets 1 diamond, the block at the position becomes air, and 93 diamonds are left as EntityItems in the world. The fault is in the registration: BlockJabbaBox is registered in FurnitureCore with no hardness set. That means zero hardness, so the same click that runs the extraction also breaks the block instantly. I'm setting a hardness of 3.0F on the block at registration with func_149711_c. I'm doing it there rather than changing the click handler so that breaking the box still works like breaking any normal block, just not instantly.

The test should now check how much the box holds after each click. It should hold 93 after the sneaking click and 29 after a normal click takes 64. After the next normal click it should be empty, with the player holding 1 + 64 + 29 diamonds. A further click on the empty box should leave the player at 94 and change nothing. At the end, the block at x, y, z should still be jabba. The old loop that counted dropped diamonds can go.